The helper class in the independent module that builds network requests for shops, comments, payments and message logs is called UrlBuilder. The name is misleading: it returns complete request objects that go straight into NetworkRequester, not URLs. Rename it so the name matches what it does, and update every caller so the project still builds and each screen sends the same requests as before.

FuWuShangListActivity imports UrlBuilder and calls its buildShopListRequest. It passes the page index, search keyword, sort field and order, three category ids, province and city, the chosen location's lng and lat, age, sex, the drawer's province and city ids, and the ethnic value. The result goes straight to postRequestWithoutActivity. Other screens use the same helper the same way: FragmentFWS, PingjiaListActivity, XDListActivity, MyReceiver and ChangeHistoryFragment. Because the builders produce request objects rather than strings, RequestFactory describes them better than UrlBuilder. I am doing a plain rename, not wrapping the old class or keeping an alias. An alias would leave two names for the same thing.

In this file only the import and the class qualifier on the one call change. The arguments and their order stay exactly as they are, including the lng and lat read from AppPreferences' chosen location. Every other importer has to move in the same pass, including files I haven't opened yet, so I'll search the project for leftover UrlBuilder references. There is no new behaviour to test. A clean compile, plus a check that the shop list still loads with the same parameters, pins the change down.